Every test class in the mod's test suite repeats the same setup: it starts a fresh world with the player joined and fetches the player's variables. HudTest carries its own copy of this too. The setup should live in one place, so a change to how tests join a world is made once and not in every class.

Right now HudTest keeps its own Host field. Its @BeforeEach calls Host.start() and then reads the player's PlayerVariables through the capability lookup, which has .orElse(null) on the end. KeysTest, SpellsTest, TransformTest and the others also call Host.start() in their own @BeforeEach. Most also copy a static vars(Player) helper, and ItemsBlocksEffectsTest has a set(...) helper that writes the variables and syncs them to the client. I plan to move the host field, the world start, vars and set into one abstract base class that every test class extends.

For HudTest, that means it stops declaring host and stops importing Host. Its own @BeforeEach only does v = vars(host.player()) and sets Magic to 1. JUnit runs a superclass's @BeforeEach before the subclass's, so host is already started by the time start() reads it. That ordering is the main thing to depend on. The HUD assertions themselves should pass unchanged, which shows nothing changed in behaviour.